The app has no fuel report and no alert/event report. Fleet users want to pick a company's fuel vehicle and a date range and see its fuel events (refills, thefts), and to list alerts raised by one or all vehicles, filtered by alert type.

GlobalVariables holds the service endpoint names that fragments append to the base URL. The GET-style names end in "?" so the query string can follow directly, as with fuelVehicleWiseMonthly and geofenceReport. Names used for JSON requests have no "?", as with addvehicledetails and fuelDashboardData. Two new report forms need endpoints that do not exist yet. The fuel report builds its URL from COMMON_URL_VTS_SERVICE plus the endpoint name, followed by clientId, regNo, startDate and endDate. So its constant needs the trailing "?", and I add fuelReport = "fuelReport?" next to the other GET names.

The alert report sends a JSON body built from a request object: clientId, dates, isMobile, isAll and a regNo list. Its name therefore goes with the POST-style group and has no "?", so I add alertReport = "alertReport". I keep each group in alphabetical order. A test should check the exact URL the fuel fragment builds, with a single "?" and spaces encoded as %20. It should also check that the alert request goes to the bare name.